Across the app's activities and grid adapters, view lookups still cast the result of findViewById explicitly, for example in the video grid adapter's view holder setup. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must stay unchanged.

In the video selection adapter's getView, a new row is inflated from item_grid_view_video the first time. Three views are then pulled into the ViewHolder: the thumbnail, the select icon and the duration text. Each call casts explicitly to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are probably what lint is reporting as redundant. The fix is simply to drop the casts. The holder field types stay as declared, and the inference relies on them. I am not changing the inflate call or the tag caching either. The same cleanup goes across the other activities and adapters in one sweep, so the codebase ends up consistent rather than half-converted.

The edge case is type safety. Without a cast, a layout mismatch still fails with a ClassCastException at runtime, at the same lookup as before, so nothing gets quieter. This relies on a compile SDK where findViewById is generic. That is probably already true, since the other files compile the same way, but I should confirm it. No new test is needed. A build plus a quick look at the video grid to check that thumbnails, selection icons and durations still render would pin down that nothing changed.